Several members of GameViewModel have names that say the wrong thing, and anyone reading the code or the tests is misled. pendingPlayer actually holds the local player's side in online play. _aimState holds ping data, and updateAim changes spin. audioEffects is the peer-joined callback, and resetJob is the ping job. I want each one named for what it does, so the online and latency code can be followed without tracing every use.

The view model stores the side this device plays in pendingPlayer. isInputLocked compares that field with currentPlayer, and LobbyScreen sets it to PLAYER_1 for the host and PLAYER_2 for the guest. _aimState holds a GameState whose ping and peerPing are filled from "pong" messages. LobbyScreen replaces it with GameState(6) before launching the job stored in resetJob, and that job probably does the pinging. audioEffects is only called on "peer-joined". isShooting is true only while launchShot replays a remote shot. updateAim is reached from the dispatcher with a Vector2, and I'm renaming it updateSpin. None of these names describe what the member does.

The rename is behaviour-neutral. I will use localPlayer, _latencyState/latencyState, onPeerJoined, pingJob, applyingRemoteShot and updateSpin, and I will also rename createGameState to createInitialTableState because it builds the starting TableState. Every reference has to follow: LobbyScreen, ComposeCallbackDispatcher, the header and field comments, DuelTest, and GameViewModelTest. The tests should keep asserting the same things under the new names: the locked side replays the peer's shot, localPlayer stays PLAYER_2, ping reads 40 and 55 from _latencyState, and resetGame restores the initial table state.